In the advanced settings card, the preload log shown on screen and the one copied by the preload-log button should come from the log the playback layer actually keeps for preloading. At the moment both read an older log object. Also, both copy buttons in this card (unrecognised shares and preload log) call the clipboard service without checking that it exists. If the system returns no service, the screen can crash instead of simply not copying.

CarteAvance has two places that read the preload journal. One builds the text the copy button puts on the clipboard: a header line, then the journal text or "(journal vide)" when it is empty, then the JournalStockage context. The other is the expandable SelectionContainer shown when journalDecharge is true. Both call JournalDecharge.texte(). The preload journal I want is JournalPrechargement in the lecture package, so I import it from there and point both call sites at it. I keep the empty-text placeholders and the local journalDecharge toggle as they are. Renaming that toggle would only be cosmetic. Other files change alongside this one, so I still need to check whether anything else references JournalDecharge and whether that object should stay at all.

The clipboard calls take the result of context.getSystemService(ClipboardManager::class.java) and call setPrimaryClip on it directly. That method can return null, so I switch both calls to a safe call, ?.setPrimaryClip. This matches the new CartePlantages card, which already copies with ?. on the same lookup. With a null service the copy is just skipped, and the Toast after the preload copy still shows. That is acceptable for a debug card. A test should check that the preload text on screen and on the clipboard comes from JournalPrechargement, that "(journal vide)" appears when it is empty, and that pressing copy with no clipboard service does not throw.